Several members of the game canvas carry names that contradict what they hold or do. `enemyCount` is actually the player's index, `readCount` reads any little-endian short, `bitIndex` selects a mission's done flag, and `colorTable2` holds spawn-record offsets. This misleads anyone reading or testing the code. The goal is to give these members names that describe their real role, with no change in behaviour, and to keep the tests compiling and passing.

The canvas and actor code already explain, in comments, what these fields really mean. The actors array comment says the slots before `activeActorCount` hold the level objects from spawnObject. `enemyCount` is commented as the player's index in actors. `colorTable2` is the offset of each object's spawn record in spawnData. The save layout describes flags "by bitIndex" that are really per mission. `readCount` is what Sprite uses for the version, module coordinates, offsets and data sizes, so it is a generic little-endian short reader and has nothing to do with counts. I'm renaming these to `playerIndex`, `levelSlotCount`, `spawnRecordOffsets`, `missionIndex`, `readShortLE` and so on, rather than only adding comments, because the names themselves mislead every call site. The same goes for `needsRedraw`: Actor sets it in boss-related cases, so `bossFightActive` fits it better.

Because these are public statics, every reference has to move at once: Actor, Sprite, GameCanvas's own comments, and the test class. The other uses in files I'm not touching here still need a look. The test in this file reads a short, adds the round bonus and sets the mission index, and it must go on asserting the same values. The short read gives -2, the score goes from 50 to 250 with the bonus cleared, and marking index 1 and then index 0 out of a levelCount of 2 reports every mission done. Keeping those assertions unchanged shows the rename kept behaviour identical.